The generated presence checks on ExportedItemInfoImpl, covering fingerprint, type id, instance id and version, store a boolean in a throwaway local and then return it. The pattern adds noise and trips style warnings. I want each check to return its result directly, with the same behaviour and locking, so the generated bean classes read cleanly.

Each isSet-style method on ExportedItemInfoImpl takes the monitor() lock and calls check_orphaned(). It then computes a boolean into a local z, either from get_store().count_elements(FINGERPRINT_QNAME) != 0 or from get_store().find_attribute_user(...) != null for the TYPEID, INSTANCEID and VERSION attributes, and returns z on the next line. The local serves no purpose. It only adds blank lines and an extra name, and the same shape probably repeats across other generated impl classes that are changing alongside this one.

I'll return the expression directly inside the synchronized block. The return then happens while the lock is still held, exactly as before. The comparisons stay identical: a count not equal to zero for the element, and a non-null lookup for the attributes. I'm leaving the explanatory comments in place. This is purely mechanical, so existing tests on set and unset states should pass unchanged. A test only needs to confirm that each presence check reports false before setting the field and true after, and for the element, false again after unsetting.